Several shared methods on the page and form base classes are being renamed across the project, and this stock detail page still calls the old names. The calls that fire after the page parameters are stored, which every openPageNNNN method and the menu dispatch rely on, use the old method name. So does the call in the type 1600 row handler that sets the current stock from the selected code cell. Until they use the new names, the page no longer compiles against the renamed base classes. Opening each detail page should keep working exactly as it does now.

This page has a family of openPageNNNN methods: 2502, 2517, 2503, 2516, 2605, 2606, 2604, 2527, 2501, 2103, 1021 and 4095, plus another that also writes type 2516. Each one builds a userJson, writes it under PARAM_ORDERCANCLE_SELECT, writes the page number as a string under PARAM_MENU_PAGETYPE, and then calls triggerAction(). The variant that takes a detailType does the same with detailType + "". The switch near the end of the file ends its non-default cases the same way. In the 1600 case of the row-click handling, it calls FormBase.setStockInfo with the selected row and column cell, an empty string and 0, and then onStateChanged(msg.colorValue, true).

The base classes are being reworked. The inherited method this page calls is now goBack, and FormBase's static setter is now setTitleAndItem. ReturnClickListener already calls owner.goBack() instead of owner.onReturn(). That suggests goBack is now the single entry point on the base page. Whether triggerAction and onReturn were merged into it, or one was simply renamed, I need to confirm in BasePage. Either way, the old names no longer resolve, so every call site here has to move. The name goBack reads oddly for a step that comes after storing the parameters of a page to open. I am not changing behaviour, though. I only need to confirm that goBack performs what triggerAction did here. If it does not, these pages would stop opening, and a rename would not be the right fix.

I could add a private helper that wraps the two putConfigValue calls and the trigger. That would shrink the repeated blocks. But the wider change is a mechanical rename across many files, and folding a refactor into it would make it harder to review. So I am swapping names one for one and leaving the structure alone. The setStockInfo call becomes setTitleAndItem with the same three arguments, and I am keeping the explanatory comment above it.

Edge cases are few, because argument values and call order stay the same. openPage2604 wraps its trigger inside a nested block with a conditional before it, and the call has to stay inside that block. The switch keeps its default: return, so only matched cases reach goBack. I should also make sure nothing in this class already declares a goBack with a different meaning. If one exists, the calls would bind to it instead of the base version.

Other code also needs a look. TitleBar now calls nextRecord() and previousRecord() on StockDetailPage instead of nextStock() and previousStock(). So this class probably has to rename those two methods as well, and that touches parts of the file I have not changed yet. Any subclass or caller that overrides or invokes triggerAction, onReturn or setStockInfo on these types must follow too. A project-wide search for the old names should come up empty before I finish.

A test should pin down that each openPageNNNN method still stores PARAM_MENU_PAGETYPE with its own page number and PARAM_ORDERCANCLE_SELECT with the built json. It should also check that the base goBack is invoked exactly once afterwards. For the 1600 row click, the test should check that setTitleAndItem receives the cell at the selected row and column, an empty string and 0, before the state change fires. Finally, the whole project should compile against the renamed base classes.